The activity-fetching use case no longer fits the coroutine use-case base class. That base now expects each use case to implement `runUseCase` and return a result object, and the date logging still calls `toSafeString` as a free function rather than on the date. The fetch should compile and behave as before under the new base contract.

Today `FetchActivities` overrides a suspend `run(requestValues)` that returns nothing. It leaves a null request alone and looks up the current user, only logging when the user or its `createdAt` is missing. It fetches only when the date falls between the user's creation day and today. The base class now drives use cases through `runUseCase(requestValues): Any?`, where the returned value is probably treated as a response or error. Other use cases such as `FetchSummaries`, `LoginModule` and `UpdateFirmwareUsecase` follow that shape.

I keep the existing logic in a plain suspend `run` and add an override of `runUseCase` that calls it and returns null, so that nothing is reported, matching `FetchSummaries`. Returning a response object would change what callers see. The date logging switches to the `toSafeString()` extension on `Date`. I should check that callers invoking `run` directly still compile. A test should pin down three things: a null request returns null without touching the repositories, a missing user only logs, and dates outside the creation-to-today range are skipped.